In the recording list screen, the local variable that holds the position of the separator in a recording's file name is called `dashIndex`. The separator is an underscore, not a dash. The misleading name makes the parsing of "<number>_<digit>..." names harder to read and maintain, so the variable should be named for what it actually holds.

The parsing code takes the result of indexOf("_") and stores it in `dashIndex`. It then uses that value to cut the phone number from the start of the file name and to read the single call-type digit right after the separator. The comment directly above already says the names look like "12345_2x.m4a", so the name `dashIndex` contradicts both the code and its own documentation. Someone reading it could reasonably go looking for a '-' that never appears.

I'm renaming it to `underscoreIndex` everywhere it is used in this block and leaving the behaviour exactly as it is. The -1 case with no underscore still throws in substring, and the catch still skips that file. The variable is local, so nothing else in the project should need to change. Because this is a pure rename, no new test is needed. The existing behaviour of parsing "12345_2x.m4a" into "12345" with call type 2 is what any test would pin down.